On the pay-way detail screen, if no user is logged in, opening the payment-permission check or the sign-up request shows a modal progress dialog that never goes away. Nothing is requested in that case, so nothing dismisses the spinner. The user is stuck behind a spinner that cannot be cancelled and has to leave the screen. The dialog should appear only when a request is actually being made.

Right now both getPowerData and signInZr in PayWayDetailActivity call DialogUtils.showProgressDialog before reading UserLoginInfoUtil.getUserId(). The non-cancelable dialog goes up unconditionally. The request, and probably the callback that dismisses mProgressDialog, only runs inside the non-empty userid branch. When userid is empty, the method falls through and the dialog stays on screen for good.

I could cancel the dialog in an else branch. Simply moving the show call inside the userid check is cleaner: the dialog then exists only when a request will run and a callback can close it. The same pattern sits in PayWayActivity, NPSPayWayDetailActivity, PayPage and ChoosePayWayActivity, so I'm fixing those the same way. I still need to check that every response path in this file's callbacks cancels the dialog. A test should cover two cases: with no logged-in user, neither method shows a dialog; with a user, the dialog is shown and later dismissed.